The page-building helpers in HighscoresScene are named by position (primary, secondary, third) and say nothing about which page each one builds. Anyone reading build() has to open each method to learn that the pages are the highscores list, the achievements view and the scores menu. The names should say which page each helper builds, so the order in build() reads clearly.

Today build() calls addPrimaryItem, addSecondaryItem and addThirdItem, then builds the scroll bar and selects an item. The first creates a HighscoresList and shows headers[0], the second creates an AchievementsScene with headers[1] and calls createRows, and the third creates a ScoresMenu with headers[2] and adds it to the area. Each appends to items. The names only encode position, and that position is already carried by the call order and the headers index, so they add nothing. I am renaming each to the page it builds: addHighscoresPage, addAchievementsPage, addScoresMenuPage. The call order, bodies and header indices stay exactly as they are.

Order matters here, as the comment says: createScrollBar reads items.size() and the first item's header, and selectItem needs the indicator. Renaming must not reorder the calls. The methods are private, so probably only build() calls them, but I'll search the project to confirm nothing else refers to the old names. Behaviour is unchanged, so existing tests should pass untouched. If there is a test, it should check that the three pages still come in the same order with headers 0 to 2.